A direct chat's title is only looked up in the contacts list, so a peer who is not saved as a contact probably shows the raw chat id. The title should follow the chat's entry in the chat list instead, staying correct and updating live.

Today `chatName` for a `Direct` target maps `contacts()` by `peerUserId` and falls back to `chatId`. I want it to derive from `requireChatRepository().observeChats()` through `FlowEmitter` with variant 0. The obstacle is that `FlowEmitter` declares both its `parent` field and its constructor parameter as `app.ice.FlowOperator`. `observeChats()` probably returns an ordinary `Flow`, so I will widen both to `kotlinx.coroutines.flow.Flow` and drop the `FlowOperator` import. Wrapping the chats flow in a `FlowOperator` just to satisfy the type would add an extra layer for nothing.

Existing callers that pass a `FlowOperator` should still compile, since it is probably a `Flow`, but I should check that. I also need to confirm that `FlowEmitter`'s collect path only calls `parent.collect`, and that variant 0 picks the peer's chat and extracts a display name, falling back to `chatId`. A test should pin down three things: a direct chat whose peer is absent from contacts still shows the name from the chat list, the initial value stays "Чат" for a blank id, and a rename in the chat list updates the title.